Three tests in RoomExtrasTest cannot pass as written. Each waits on a condition that never becomes true, so each just times out. The affected tests cover three cases: a second claim of an already-claimed free gift, a short stay in a room before the free gift is earned, and a broadcast refused for lack of diamonds. Each wait should be for the state the test actually depends on, so the tests run to their assertions and check real behaviour.

Right now each of these tests calls waitFor with a lambda that always returns false. That is probably a leftover placeholder, and it means the helper can only time out. To fix it, I replace each one with the condition the later assertions depend on. In the short-stay test, openRoom already returns the RoomActivity. I keep that reference and wait until shown(screen, R.id.banner_down_multiple, FreeGiftBean.class) is non-null, so the free-gift banner exists before the clock is advanced by twenty seconds and exitRoom is called. In the broadcast test, the server refuses the prop for lack of 200 diamonds, and the observable sign of that is the toast. So I wait for Ui.toastText() to equal "not enough diamonds" and also assert it. That pins the rejection message as well as the empty received list.

The repeated-claim test is harder, because the expected outcome is that nothing happens: the backpack count stays at 1. There is no positive state to wait for. So I sleep briefly, 300 ms, to give any stray request time to land, then call waitFor(() -> true) to drain pending work, and then assert that the count is unchanged. I'd rather have a concrete signal, but a short settle before asserting "no change" is the practical choice. I should still check that waitFor idles the main looper even when the condition is already true.